When the main tab screen is recreated, for example after a configuration change, the tabs can end up stacked in the content area. Old restored fragments sit alongside fresh ones and more than one tab can show at once. After recreation each tab should exist once, with only the selected one visible.

Right now setFragmentShow walks the activity's `fragments` list and adds the selected one to R.id.fl_content if it is not already added. It hides the others only if they are added. After the activity is recreated, the FragmentManager restores the previously added fragment instances. The `fragments` list probably holds brand-new instances, though I should confirm how it is built. Those new instances are not added, so they get added again next to the restored ones. The restored ones are never hidden, because the code only ever checks the list's own objects.

My fix is to give each tab a stable tag, "tab$i", when I add it. Before deciding what to do, I look each tab up by that tag and fall back to the list entry. Restored fragments then get reused and shown or hidden like any others. One caveat: the `fragments` list itself still points at the unused instances, so any code that reads it after recreation needs a look.

The test should recreate MainActivity after switching to the news tab. It should then check that the FragmentManager holds exactly two BaseFragment instances and that exactly one of them is visible.